The turtle game's canvas cannot share the scene renderer used by the other game canvas. The renderer is written against that other canvas class, and it reads state flags straight from it: pause, game over, level complete, invincibility, end screen, level and redraw. This canvas keeps its own copies of the same ideas under different names (blinking, invulnerable, inEndScreen). It also calls the renderer and the score navigator by names that no longer match. I want both canvases to drive one renderer through one shared set of state flags. Gameplay timing and behaviour must not change.

Right now TurtleCanvas extends FullCanvas directly and declares its own public state. That state covers level, gameOver, paused, redrawNeeded, invulnerable, blinking and inEndScreen. SceneRenderer holds its canvas as a TurtlesGameCanvas and reads that class's fields while drawing. So this canvas can't hand itself to the renderer. Its flag names also differ from the ones the renderer expects. Three concepts have different names here. blinking is the level-complete banner phase, invulnerable is the "11111" cheat, and inEndScreen is the finished-game state.

The need is a common parent that carries exactly the state the renderer reads. The renderer would then be typed against that parent instead of one concrete game. I'm putting those fields on an abstract FullCanvas subclass, and both game canvases will extend it. I considered an interface with getters instead. The renderer already reads plain public fields, and both canvases write them directly all over. A base class keeps every access site as simple field access. I also considered giving each game its own renderer. That would duplicate the drawing and buffering code for no gain.

The important detail is to delete the local declarations, not just change the superclass. If TurtleCanvas kept its own `paused` or `gameOver`, those fields would hide the inherited ones. The game would update its copy while the renderer went on reading the base copy, which would never change. That would fail silently: the pause overlay or end state would simply never show. So level, gameOver, paused and redrawNeeded go away here. The renamed concepts are rewritten to use the inherited names:
- inEndScreen becomes gameEnded, in quit, update and the reset path.
- blinking becomes levelComplete, in update, blink, the hop-completion check, the input discard and the new-level reset.
- invulnerable becomes invincible, in the cheat handling, the enemy hit test and the drop collision loop.

gameEnded starts as false in the base, as inEndScreen did, so the initial state holds. The remaining fields are specific to this game and stay put: score, lives, hudDirty, bonusActive and the alert flags.

Other call sites have to match the shared renderer and navigator too. The renderer call becomes start(24) instead of startLevel(24). The repaint check in update reads inFrame instead of painted. The navigator calls in quit, update and the game-over branch become addScore instead of tryInsertScore, and the comment in quit moves to the new name. I should confirm that the navigator really exposes addScore with the same (score, displayable) arguments and the same boolean return. quit relies on a false result to show the menu itself. The sibling canvas also needs its duplicate fields removed in the same pass.

Edge cases worth checking:
- quit still takes the addScore path only when neither gameOver nor gameEnded is set.
- The end notification still fires once, guarded by endNotified, 2000 ms after gameEndTime.
- blink still clears levelComplete and hides slot 22 after 3000 ms.
- The cheat still turns itself off after 20000 ms.
- The hit test still needs alertActive, no lostLife and no invincibility, with centres less than 6 px apart.

A test should drive the canvas through pause, level completion, the cheat and game over. At each step it should assert that the flags the renderer sees, read through its base-typed reference, are the ones the game sets. That guards directly against shadowing. It should also check that input is discarded while levelComplete is set, and that addScore is called exactly once at the end.